The profile screens can't obtain their view models. ProfileFragmentViewModel and ProfileRootFragmentViewModel are tagged with a view-model key, but they never appear in the map the view-model factory looks up. The profile fragments should receive their view models like the other screens do.

In ProfileNavigationModule, providesProfileFragmentViewModel and providesProfileViewModelKey are annotated with @Provides and @ViewModelKey, and each returns its view model typed as plain ViewModel. Without a multibinding annotation, Dagger treats each as an ordinary ViewModel binding, so the key is never used. Two unqualified bindings of the same type in one module probably clash as a duplicate binding. Either way, neither entry reaches the map that the factory looks up by class, which is what the module's own comment says is intended.

The fix is to add @IntoMap to both methods and import dagger.multibindings.IntoMap. I keep the @Provides style rather than switching to @Binds, because the module is a class and this stays a minimal change. I also need to confirm that ViewModelKey is declared as a MapKey and that no other module contributes the same class keys. A test should build the graph and check that the factory returns an instance of each profile view model.